After the user allows the request to turn Bluetooth on, the device screen freezes until the adapter actually reports it is enabled. That can take several seconds. The screen should come back at once and stay responsive while Bluetooth finishes switching on.

Today onActivityResult gets resultCode -1 (RESULT_OK) and, when bluetoothAdapter isn't null, spins in a loop that checks isEnabled() and sleeps 1000 ms between checks. That callback runs on the UI thread, so the activity blocks for as long as the adapter takes to power up. The polling itself is harmless. The problem is where it runs. I'll move the same wait loop into a background Thread started from the callback, so onActivityResult returns immediately. I'll keep the existing catch that prints the InterruptedException, and the javadoc should say the polling now happens in the background.

This only works if nothing later in onActivityResult relies on the adapter already being enabled when the method returns. I need to check that. The loop still has no upper bound, so if the adapter never turns on, the thread keeps polling until the process ends. That stays as it is. For the test, the adapter starts disabled, RESULT_OK is delivered, and a separate thread enables the adapter after a few seconds. The test asserts that receiving the result returns in under a second.